The feedback screen's image-upload progress callback logs its size, progress and network-speed values through an unclear fully-qualified `com.c.a.f.a` call. That is hard to read and inconsistent with other code. These debug lines should go through the project's normal readable Logger, matching the other screens.

In `YiJianFanKuiActivity`, the `upProgress` callback writes four debug lines (currentSize, totalSize, progress, networkSpeed) through `com.c.a.f.a`. Then it updates the loading dialog message with a whole-number percentage. The `com.c.a.f` name says nothing about what it does. Other places in the app are being moved off it too: `FormatUtils`, `H5Activity`, `ZhiFuActivity`, `MainMapFragment`, `ChatMessageListener` and more all switch to `com.orhanobut.logger.Logger.d`. In several of those files the trailing `new Object[0]` varargs also go away, which suggests the old call was a formatted-message debug logger.

So here I import `Logger` and replace each of the four calls with `Logger.d`, keeping the same concatenated message text. The progress-dialog update and its percent formatting stay untouched, so what the user sees is unchanged. This only alters the debug log output, so there is nothing meaningful to unit-test. I just need the build to compile and to confirm that Logger is initialised somewhere (probably in the Application class) so that debug output still appears.